When Android recreates a screen, for example after a configuration change or process restoration, the friends list hosted by FriendFragment should come back with its entries. The existing tests never exercise recreation. They need to show that after a recreate, the friend names still appear in the list.

Today the friends test builds an AppCompatActivity with Robolectric, calls setup(), and adds a FriendFragment(true) into android.R.id.content with commitNow(). It then waits for the followed users to appear in R.id.mRecyclerView. Nothing covers what happens when the system tears the activity down and restores it. Restoring re-instantiates fragments through a no-argument constructor, and FriendFragment only has the boolean one. I am giving it an empty constructor and copying isShowNav into its arguments so that onCreate can read it back when there is saved state. VideoListFragment gets the same treatment.

For the test, I keep the ActivityController instead of calling get() right away. After committing the fragment I call controller.recreate(). Then I take the host from controller.get() again, because recreate() probably swaps in a new activity instance and a stale reference would look up views on a dead window. The existing wait on "阿黄" and "小白" plus the tag then checks that the restored fragment repopulates its list. MainScreensTest gets a similar recreate check for the home tabs.